Restoring AttendanceHelpState from a saved Parcel goes through a shared, index-keyed generic creator. That creator needs an unchecked cast and gives no compile-time tie between the read order and writeToParcel. Parcel round-trips for this state should build a real AttendanceHelpState from the fields it wrote, with type safety.

Right now CREATOR is a ParcelableCreator built with the number 18, cast unchecked to Parcelable.Creator<AttendanceHelpState>. Which type gets built, and how its fields are read, depends on what that index means elsewhere. A wrong index or a field-order mismatch would only show up at runtime. MelvaRexState uses the same pattern with index 17, and I'm moving it too, so both states switch to a lambda-based ParcelCreator.

The new creator reads fields in the order writeToParcel writes them. First the AttendanceHelpType name via valueOf, then two nullable Dates through readSerializable, a double, three ints, and finally a 0/1 flag before the nullable StateError, which is delegated to StateError.CREATOR. A null string for the type would throw, so writeToParcel must always write it. A round-trip test should write a state with both null and non-null dates and error, then check it reads back equal.